The MS Access database support has three faults. When creating a view fails, the connection can be left with an open transaction and auto-commit switched off, which affects later work. Index statements built for a primary key do not mark the index as primary. When a query containing IFNULL is converted, square brackets and other single-character tokens inside the IFNULL arguments are dropped. As a result the converted SQL is wrong or broken. All three should be fixed.

In the view-creation path, the catch block for SQLException only rethrows a new exception with the failing CREATE VIEW text. The flag autoCommit is probably set earlier when the method turns auto-commit off itself. In that case nothing rolls back the partial work or restores auto-commit on failure. I plan to add a rollback and then setAutoCommit(true), each in its own try so that a second failure cannot hide the original message. The existing rethrow stays unchanged. Which connection state applies when autoCommit is false still needs a look.

The index-definition builder closes the column list with ")" and never looks at whether the index is a primary key. Access expresses that with a WITH PRIMARY suffix. I'll append it when indexDescriptor[0].isPrimaryKey() is true. Using the first descriptor assumes all entries describe the same index, which seems to be how the array is used. Callers that already add a primary-key constraint separately should probably be checked so it isn't declared twice.

In the IFNULL conversion, the tokenizer loop tracks wasNull and splits the arguments into beforeCommata and afterCommate. The '[' and ']' branches always write to converted, though, and the catch-all branch writes nothing at all while wasNull is true. Bracketed identifiers and operators inside IFNULL therefore end up outside the expression or disappear. I'll send these tokens to whichever argument buffer is current. A test should convert an IFNULL with a bracketed column and an arithmetic operator in each argument and check the output. It should also check that index SQL for a primary key ends with WITH PRIMARY.